In the favorites screen, the adapter is driven through calls whose names are unclear: z1, N0, e1, and a field b. That makes it hard to read or maintain how the list is filled, how an item is removed, and when the empty layout appears. The screen should use the adapter's readable API and behave exactly as it does now.

Right now the activity fills the list with adapter.z1(data), or shows the empty state if the data is empty. When a favorite changes, it calls adapter.N0(position), then checks adapter.b.isEmpty() and calls adapter.e1(R.layout.layout_empty). Judging by how they are used, these are probably setList, removeAt, the backing data list, and setEmptyView. The same calls are being renamed in other screens to setList, setEmptyView and friends, so I am matching that. I keep the logic the same: remove the item first, then test the remaining data, so that removing the last favorite still brings up layout_empty.

I read the data through getData() instead of touching the field directly. This keeps the activity off the adapter's internals. I still need to confirm that the adapter base class exposes these names with the same meaning. A test should check three things. An empty initial load shows the empty view. A non-empty load fills the list. Removing the last remaining favorite switches to layout_empty, while removing one of several does not.